The Robolectric tests each carry their own copies of the same helpers. Each one has code to wait on the main looper, code to click a dialog's positive button and code to clear static state that outlives one test's app, such as the prefs handle and the TTS voice and engine lists. The copies differ slightly, and each test class resets a different subset of the statics, so state can leak between tests. The wanted outcome is one shared place for these helpers and a single reset after every test, so every test class starts clean in the same way.

Right now ThemeTest has a @Before that nulls PrefsHelper.prefs and calls initPrefs on RuntimeEnvironment.getApplication(), because the static handle survives from an earlier test's app. To confirm the colour dialog it clicks DialogInterface.BUTTON_POSITIVE on the dialog and then idles the main looper by hand. VoiceTest resets prefs, TtsManager.voices and TtsManager.engines in its own way and defines its own `until` loop. HistoryTest has a different `waitUntil` with another timeout, plus `idle`, `chat`, `open` and `send`. ImageTest has a `freshApp`. The copies drift apart, and a class that forgets one static inherits whatever the previous test left behind.

I'm moving all of this into a shared TestApp class. It gets `confirm` to press the positive button of the showing dialog and idle the looper, `resetStatics` as the single cleanup, and the chat helpers the other tests need. ThemeTest switches from a @Before that rebuilds prefs to an @After that calls TestApp.resetStatics(). Cleaning up afterwards means each test leaves nothing behind, and a class cannot depend on its own partial setup. That only works if the app initialises prefs itself when it starts again, which I still need to confirm for the activity ThemeTest builds. `confirm` takes no dialog argument, so it probably finds the latest dialog through the shadows. I have to check that this is the colour dialog whose seek bars were just set.

The DialogInterface, Before and RuntimeEnvironment imports become unused here and go away. The test itself should still show that the saved theme file holds the colour picked through the seek bars after confirming, and running the whole suite in one JVM checks that no static leaks between classes.